After messages are cleaned up in a group's news view, the app can crash when that group has no entry in the recent-chat list. The crash happens because the code tries to update the recent-chat entry whether or not one exists. If the group has no recent-chat record, that step should be skipped quietly. The list should still refresh as usual.

In this branch of GroupNewsLogic, after the cleanup, queryRecentNewsItem is called with the team id, user id, 0 and GroupId. The code then calls setItem on mRecentNewsItem straight away. It uses the last row in mNewsData if the list is non-empty, and otherwise getNewsMap(0). After that, updateRecentNews writes the entry back. If the group has no recent-chat record, the query probably returns null, and setItem throws. That aborts before mGroupNews.onNotifyDataSetChanged() runs.

My fix is to wrap the item selection and the updateRecentNews call together in a null check on mRecentNewsItem. The update belongs inside the guard as well, because passing null to updateRecentNews would likely just move the failure into the SQLite helper. I am not inserting a new recent entry here. Creating records is a separate decision and should not be a side effect of a cleanup. The notify call stays outside the guard, so the list still refreshes. Whether queryRecentNewsItem really returns null when no row exists still needs a look, and other callers of it may need the same guard. A test should run this path for a group with no recent-news row and assert that it does not crash and that the adapter is still notified.